In the gallery screen's page-scroll handler, the switch on scroll state compares against a bare literal 1, and a comment has to explain that 1 means dragging. The check should be self-describing so readers and maintainers don't have to remember the state codes. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged, on any page other than the first and last, switches on the incoming scroll state and uses case 1 to hide the current page's ly_head and the shared ly_foot. The meaning of 1 only exists in a comment saying state 1 is SCROLL_STATE_DRAGGING. That is fragile: the comment can drift from the code, and a reader can't tell at a glance which state triggers the hiding.

ViewPager already exposes the named constant, so I'll switch on ViewPager.SCROLL_STATE_DRAGGING directly and cut the part of the comment that decoded the number, keeping the note that the first and last pages never hide the header and footer. It is a compile-time constant, so it works as a case label and the generated code is the same. The other cases and the page-bounds condition stay as they are. Because nothing changes at runtime, a test only needs to confirm that dragging on a middle page still makes the header and footer INVISIBLE, and that dragging on the first or last page still leaves them alone.